The video player screen has several small faults. Choosing an audio track before any volume gesture silences the sound. When the video is prepared again, the chosen track is not restored properly: the wrong track is picked, or the "Disable" row is treated as a track. After pausing and then pressing play, leaving and coming back to the app pauses and rewinds the video again. A new player can start locked by an earlier one, so gestures are ignored. Seeking back past the start and stepping brightness past its limits misbehave, and the overlay icons don't appear. All of these should just work.

Several of these faults come from state the player keeps but never sets up. The field volume is only written by the volume gesture handlers. The audio-track dialog restores STREAM_MUSIC to volume whenever a row other than "Disable" is picked. If the user has not made a volume gesture yet, that field still holds its default, and the stream goes silent. I will read the real STREAM_MUSIC level into volume right after getting the AudioManager in onCreate. That way "restore" means the level the user actually had at start. The comment in the dialog should say that volume is saved at start or by the last gesture.

The lock works the same way. locked and AppPlaybackSettings.lockState keep whatever a previous player left in them. A new screen always shows its unlock button hidden, so a stale lock makes gestures do nothing and gives the user no way to unlock. The layout starts unlocked, so the state should match it. I will reset both flags where unlockButton is found. GlobalFlags.enabled has the same problem in another form. A user pause sets it, and onResume and the prepared listener both check it, but pressing play never clears it. After play, every resume pauses and seeks back again, and a new prepare does not autostart. Both play paths, the play/pause button and the other start branch, should clear it next to pauseState = 0. The comments in onPrepared and onResume should then say the flag only holds "until play is pressed again".

Restoring the track on re-prepare passes selectedTrack, a row index in the dialog, straight to mediaPlayer.selectTrack. A row index is not a track index; the real index is in the row's "trackPosition". The last row is "Disable", whose trackPosition is "-1", and it must never be re-selected. So I will use the row only when it is above 0 and below audioTracks.size() - 1. I will parse its trackPosition and pass that. I could instead keep a second field holding the raw track index. But the row already carries that index, and one source of truth avoids the two drifting apart.

The boundary fixes are simple clamps. Brightness steps of 17 are clamped with Math.min(255, …) and Math.max(0, …) before being written to Settings.System. The backward seek step, 1/200 of the duration, is clamped with Math.max(0, …) so it never goes below zero. The overlay icons use setCompoundDrawables. That call draws nothing unless the drawable's bounds are set, and a drawable from ContextCompat.getDrawable has empty bounds. setCompoundDrawablesWithIntrinsicBounds fixes this for the brightness, volume-up and volume-down overlays, with no bounds code of my own.

Edge cases: the track restore must do nothing when no row or row 0 is chosen, and nothing when the chosen row is "Disable". Resetting lockState on create should not matter to anything that reads it later, since a fresh screen is unlocked. Other readers of AppPlaybackSettings.lockState still need a look, to make sure none of them expects it to outlive the activity.

Tests should check the following. Set the stream volume to 7 before start, pick row 1, and expect track 2 to be selected with the volume still 7. Prepare again and expect 2 to be selected a second time. Then choose Disable with the volume at 5, expect the volume to drop to 0, and expect another prepare to select nothing more. For playback, pause, then play, seek to 45000, and pause and resume the activity: the position should stay at 45000 and playback should continue. After unlocking, a horizontal drag should seek again. The test helper needs to keep its MediaPlayer in a field so it can call onPrepared again.